Several Robolectric page tests, including SelectTradeTest and ProfitCalculatorTest, each keep their own private copy of the same helper. It scrolls a control into view inside the page's ScrollView, lets the main looper run, then clicks it the way MainPages.click does. The copies have to be kept in step by hand, and a fix to one is easy to miss in the others. I want one shared way in the common page-test support to click a control after scrolling to it, used by all of these tests, so a user's tap is modelled the same way everywhere.

In SelectTradeTest there is a private static tap(View control). It calls control.requestRectangleOnScreen with a Rect covering the control's width and height and the immediate flag set to true, runs ShadowLooper.idleMainLooper(), and then hands the control to MainPages.click. The test taps the function button, the trade type and item selectors, the symbol field and the SAVE button this way on StockManageMainActivity. ProfitCalculatorTest has the same helper with the same doc comment. WorkingOrdersTest and TradeManagementTest call a tap as well, probably their own copies, and there they also hit dialog buttons such as the BUTTON_POSITIVE of the latest AlertDialog.

The duplication is the real issue, because the behaviour itself is fine. Each test class defines "scroll into view, settle, click" on its own. That is fragile: if one test class needs a change to how the scroll settles, nothing keeps the other classes in line. MainPages already holds the shared click, clickItem and reach helpers these tests use, so the scrolled-to variant belongs there too. I'll name it clickScrolledTo so it sits next to click.

I could keep a local tap that just forwards to a MainPages method. That would leave a layer of indirection in every file for no gain, so I'd rather call MainPages.clickScrolledTo directly and delete the private tap along with its Rect and View use. Imports such as Rect and View may then be unused in some files, and I should check and remove them where so. The new method should do exactly what tap did: request the rectangle with immediate set to true, idle the main looper, then click. Replaced calls must keep their current ordering and timing. The existing ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) waits before dialog clicks stay where they are. In SelectTradeTest the neutral-button click on the lot-picking dialog keeps using plain MainPages.click, because the helper was never used there.

One edge case is dialog buttons in WorkingOrdersTest and TradeManagementTest. They are not inside a ScrollView, but requestRectangleOnScreen on them should just pass up the parent chain without harm, as the current tap already does. Another is a control that has not been laid out yet. Its width and height are then zero, so the rectangle is empty and the call does little, and the click still happens. That is the same as today. The other test classes that carry a copy need the same change, which means checking every caller of a local tap in the page tests.

No new test is needed for this. The existing flows are the check. In SelectTradeTest that means the deposit, two margin buys at 100 and 110, and a margin sell at 120 that brings up the lot picker. In ProfitCalculatorTest it means the exact "價金: 201000\n手續費: 286\n\n全 部應繳: 201286" message and two transactions. These should behave exactly as before with the shared helper.